ClearHistoryMarshaller, like the other GraphQL marshallers, implements interfaces with opaque names (m_2, o_2), so nobody can tell what contract it fulfils. It should use the Apollo response-marshalling interface and writer types by their real names, keeping the write behaviour unchanged, so the code is readable and consistent.

Today ClearHistoryMarshaller implements m_2, and its single method a takes an o_2 writer. It casts that writer to m.e.a.l.p.b_2 and writes two fields in FIELDS order. First comes the __typename, then success boxed through Boolean.valueOf. The names m_2 and o_2 say nothing. The same pair appears across the other marshallers, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller. In every one they play the roles of ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.

I will switch the implemented interface and the parameter type to those named types. The method name a stays as it is, and so do the cast to b_2 and both writes. The edit is limited to types, so field order and the boxing of success must not change. That also means the cast to b_2 probably has to stay valid against a ResponseWriter. This needs a check: b_2 must implement that writer type, or the cast will fail at runtime.

Other marshallers need the same edit, and the ones in the other files get it in the same pass. A test should pin down the output. Serializing a ClearRecommendationHistory should still write the typename first and success second, with the same values as before.